The KVM client registry client reaches the wrong D-Bus object: its service name is under com.cydavik while its object path still points under /com/raritan, so calls go to a path the service likely does not export. Its method names (login, selectTargetPort) also don't describe the start and port-changed notifications they send. Port-change failures escape as undeclared checked exceptions, so callers can't handle them. The client should hit the right object, with clear names and declared errors.

Today the KvmClientRegistryClient constructor passes the bus name "com.cydavik.kxus.kvm_client_registry" together with the object path "/com/raritan/kxus/KvmClientRegistry/0". The mismatch probably means every call fails. ConfigClient has the same stale path and needs the same fix. The login method forwards product and userAgent straight to remoteObject.onstart, and selectTargetPort forwards to onportchanged. The latter is declared without ServiceException, so it wraps failures and throws them through a private sneakyThrow helper. Callers never see a checked exception they are forced to catch, so a D-Bus failure can silently unwind the GUI thread.

I will rename the methods to sendStart(portId, senderId) and sendPortChanged, matching the remote onstart and onportchanged signals. In sendStart the remote call takes senderId first and portId second. sendPortChanged will declare ServiceException and throw it normally, which leaves sneakyThrow unused, so it goes. Declaring the exception is better than keeping the sneaky rethrow because callers should handle it. That means KvmService must change its signatures too, and every caller of the old login and selectTargetPort names needs a look for the rename and for catching ServiceException. A test should check that sendStart calls onstart with senderId before portId, that a remote failure in sendPortChanged surfaces as ServiceException, and that the proxy targets the com/cydavik path.